PriceInfo declares the average sale cost as a String, though it holds a monetary amount. Sibling price fields on the same class are numeric, so callers cannot compute with it as a number. The class also lacks two price-related values: a "sub price double" flag and a double price amount. Both are needed.

Today PriceInfo stores avergeSaleCost as a String and returns it as a String from getAvergeSaleCost, while totalPriceRmb and averagePriceSubTotal are primitive doubles. The amount probably arrives as a number from the server, so the String type is probably just a mistyped field. Other entities have the same kind of amount field typed as String, for example productAmount, insurancePrice and delieverFeeAmount, and those are being retyped to Double in the same effort. I'm choosing boxed Double over primitive double so that a missing value stays null and is not silently turned into 0. I'm keeping the misspelled name, because the field name probably has to match the serialized key.

I'm also adding a subPriceDouble boolean and a priceDouble double, each with a getter. The exact meaning of these is unclear from the name. Every caller of getAvergeSaleCost now gets a Double instead of a String, so any string handling or concatenation there still needs a look. Callers must also guard against null before unboxing. A test should deserialize a payload with a numeric avergeSaleCost and check that the value comes back as a Double. It should also check that a payload without the key yields null, and that the two new fields map correctly.